The Android TV activities build their layouts in code and pass raw -1 and -2 wherever they mean "fill the parent" and "size to content". PlaylistTestActivity does this in its guide, rail, channel rows, clock and status bar, and the library, catch-up and sports screens do the same. A reader has to remember what the magic numbers mean, and a slip between the two is easy to miss in review. The guide screen should express these sizes by their named meaning, with the on-screen layout left exactly as it is today.

Right now PlaylistTestActivity's onCreate and buildRail construct every LayoutParams with literal sizes. The guide LinearLayout fills the root FrameLayout through (-1, -1). The section list gets dp(180) wide by -1 tall. The column and the info block use 0 or -1 widths. The clock box is dp(150) by -2, and the status bar is -1 by -2 with Gravity.BOTTOM. The Rows adapter does the same for the name and now text views at (0, -2, weight). Each of those -1 values is ViewGroup.LayoutParams.MATCH_PARENT and each -2 is WRAP_CONTENT. The behaviour is correct. The numbers just hide the intent, and because these long one-line statements pack several views together, a wrong sign or value would be hard to spot.

What is wanted is plain readability: use the framework constants instead of their numeric values. The constants are public static ints on ViewGroup.LayoutParams, and FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit them. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each site. These lines are already very long, though, and the activity mixes both LayoutParams types, so qualifying each use would swell them badly. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps every call site about as short as the literal was. It also reads the same whether the params are for a FrameLayout or a LinearLayout. I'll use that same pair of imports in the other activities that are getting the same treatment. SportsActivity only needs MATCH_PARENT. Its rail's setOrientation(1) also becomes LinearLayout.VERTICAL in the same spirit.

The mapping must be exact, and that is the one real risk. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Zeros stay zero, because in the weighted LinearLayout children 0 is a real size that weight then distributes, not a flag. The dp(...) sizes, the gravities, the margins and the weights (1, 2, 3) stay untouched. I also need to check that no other -1 or -2 nearby means something else, such as a colour or an index, and gets swept up by mistake. In this file they only appear inside LayoutParams constructors. The playerBox() helper builds its own params, and I'll need to look at it separately before deciding whether it needs anything.

One subtlety: a static import named MATCH_PARENT could clash with a field or another import of the same name in the class. I don't expect one in this activity, but the compile will tell me. WindowManager.LayoutParams is used fully qualified elsewhere, in LibraryActivity, so the imports don't collide there.

The rest of the work is mechanical across LibraryActivity, CatchUpActivity, SportsActivity and probably a few more activities that build views in code. Each one needs the imports added and its literals replaced, with nothing else changed. I won't restructure the long statements while I'm in there, so the change stays easy to verify.

No behaviour changes, so there is nothing new to unit test. What matters is that the app compiles and the layouts are identical. A reasonable check is to open the guide, the rail, a channel list, the clock and the status overlay and compare them against how they look today. A layout inspection of a few views could also confirm the measured sizes are unchanged: the guide full-screen, the section list dp(180) wide and full height, and the status bar full width at the bottom with content height.